AppPreferences still carries getCachedAppUsage and getCachedSettingsFlow, yet nothing in the project calls them. They are the only builders of FlowTransform kinds 0 and 1, which read types that exist nowhere. These two accessors should leave the class, unchanged, so that the class keeps only the accessors callers actually use.

Today getCachedAppUsage reads FlowTransform kind 0 and falls back to UsageInfo.Empty when nothing is stored. getCachedSettingsFlow returns a new FlowTransform of kind 1 on each call. A grep of both Kotlin and Java call forms finds no caller, and neither method overrides anything. Kinds 0 and 1 depend on ToggleState and Base, which are defined nowhere, so they drag unresolved types into the emitter path. I'm not deleting the methods. I'm moving them, bodies and KDoc untouched, into a separate file as AppPreferences extensions held inside an object. The object keeps a same-named call elsewhere from resolving to them by accident. Each body uses only dataStore.data and this, so whether that is reachable from an extension still needs a check.

The matching emitter branches for variants 0 and 1 move alongside the already-parked kind 25 in PreferenceFlowEmitterUnbuiltKinds. The neighbouring getProjectUsageInfo, which uses kind 2, stays where it is. A test should pin down that AppPreferences still compiles, that getProjectUsageInfo still returns UsageInfo.Empty when nothing is stored, and that no code references the moved names.